The handbooks screen saves and reads its "last loaded" time under a generic, unclearly named preference key, not one that plainly belongs to handbooks. The other cached screens (helpdesk, knowledge base, idea opinions) are getting clearly named per-screen load-date keys at the same time. Handbooks should follow suit, so its refresh timing is tracked on its own, is easy to tell apart from other screens' timing, and cannot be disturbed by another screen's fetch.

In the handbooks loader, every path that fetches from the network sets FrontEngine.timestamp4 from calendar and commits it with prefsEditor.putLong under AppConstants.timestampKey. The cached branch reads that same key back, with a default of 0, to decide whether the refresh interval has passed. The name timestampKey says nothing about which screen owns it. If its value matches a key used elsewhere, which still needs a look, then another screen's write would probably reset or stretch the handbooks cache window. I'm moving the handbooks read and all of its writes to AppConstants.DATE_LOAD_HANDBOOK. This matches the DATE_LOAD_HELP_DESK, DATE_LOAD_KNOWLEDGE_BASE and DATE_LOAD_IDEA_OPINIONS keys being introduced in the sibling fragments. It is better than just giving timestampKey a different value, because every key then shares one naming scheme and each key's owner is obvious.

The read and every write have to switch together. A mismatch would make the cached branch always see 0 and refetch every time, or never see a fresh time. On existing installs nothing is stored under the new key yet, so the first open reads 0 and fetches once, which is harmless. The constant has to be defined in AppConstants, and I should check whether anything else still uses timestampKey. A test should check that a handbooks fetch stores its time under the handbooks key and that fetches on other screens leave that value untouched.